The resource helper's view-lookup and layout-inflation methods have inconsistent names. Dialogs call `inflate`, `findView` and `findViewByName` interchangeably, which makes the helper's API confusing. I want one consistent naming scheme used across every dialog. Behaviour should not change.

Today the dialogs get their content views through `ResourceHelper.getInstance(mContext).inflate(name)`. They find child views with either `findView` or `findViewByName`, depending on which dialog you open. In LoginDialog, `inflate` builds both the main `yl_dialog_login` view and the `yl_pop_options` account popup, while its children already use `findView`. The split naming means callers have to guess which method to use. It also suggests the two lookups differ, which they probably don't.

I'm settling on `inflateLayout` for inflation and `findView` for lookup, and updating every caller. In this file that means only the two inflate calls. Across the other dialogs it means their inflate calls and their `findViewByName` calls. The helper itself has to expose the renamed method. I still need to check whether the old names are kept or deleted, and whether any caller still uses them. The real check is that the project compiles and each dialog still finds its views. LoginDialog's popup list in particular has to resolve from `accountPopupView`.